The helper that launches items and fetches plans does two things wrong. First, when it unwraps the callback-wrapped response for the item click lookup, it cuts the payload at the first closing parenthesis. Any response whose JSON contains a ")" inside a value is truncated, and parsing then fails. The whole payload up to the wrapper's closing parenthesis should be parsed. Second, the search plan, banner plan, item plan and item URL requests still give the backend a plain http scheme. All of these endpoints should be requested over https, in this helper and in the launcher class that builds the same requests.

In the `onResponse` callback, the body string is unwrapped with `substring(10, jsonData.indexOf(")"))`. That skips a fixed 10-character prefix and stops at the first ")" anywhere in the body. The wrapper's own closing parenthesis is the last one, not the first. So any ")" inside a string field, such as a title or a click URL, cuts the JSON short. `new Gson().fromJson(json, JumpTdj.class)` then throws, or the `getData().getItems().get(0)` chain breaks. Taking `lastIndexOf(")")` instead targets the wrapper's closing paren. That holds even if a trailing ";" or whitespace follows it. I'm keeping the fixed offset of 10 as it is; it still assumes a callback name of that length, which probably deserves a look later. A body with no ")" at all still yields -1 and throws, exactly as it does now, so this fix doesn't change that case.

The second part is the endpoint strings. Each request builder puts a "url" entry into a params map, alongside "etag" and the openid from `PrefsHelper`. The search plan, banner plan, both item plan builders and the item URL builder all hard-code the http scheme. I'll switch each one to https and leave the path and the other map entries untouched. Pulling the base into a shared constant would be tidier. But these literals are duplicated across methods and in `JumpLauncher`, and I'd rather keep this change to a plain scheme swap in both classes. `JumpLauncher` builds the same searchplan, itemplan and itemurl requests against its own host, so it needs the same edit or the two paths diverge.

A test should feed the unwrapping logic a wrapped response whose JSON has a parenthesis inside a string value, and check that `getDs_item_click()` comes back intact. Another test should assert that every built params map carries an https URL.